The native helper that game scripts call misbehaves in a few places. Sharing text or an image through the system share sheet never reports back to the script, so the game cannot tell whether the player shared or cancelled. Reading the clipboard breaks when the copied item is a link stored as a URI rather than as plain text, yet players copy invite links that way. Script callbacks should say success or cancel after a share, and the clipboard should read back the link's text. The encrypt/decrypt helpers should also round-trip a full 32-character key and non-ASCII text.

Today `shareSystem` and `shareImageSystem` run on the UI thread, ask `ShareUtil` to open a chooser, and on success create an anonymous `ActivityResultCallback`. That callback is never stored or registered, so it is just a dropped object, and its `onActivityResult` never runs. `ShareUtil` makes it worse: it launches the chooser with `startActivity` and `FLAG_ACTIVITY_NEW_TASK`, so no result could come back anyway. The script function passed in, such as `window.onShare(%s)`, only hears about the failure path. A missing image still answers `share_fail`, and that path should stay that way.

The code already expects an `ActivityResult`, so I keep that shape rather than switch to the registered activity-result API. That API would have to be set up on the activity before it starts, and these are static helpers. Instead `ShareUtil` starts the chooser with `startActivityForResult` under a fixed request code on the `Activity` it is handed, and `TSJHelper` keeps the pending callback in a static field. A new `TSJHelper.onActivityResult` checks the request code, forwards the result, and clears the field so one answer is delivered once. The existing callback body probably decides on the business tag, which the chooser intent carries but the returned data does not. So I put the tag onto the result data, and a null data intent becomes an empty one first. `AppActivity` has to pass its own `onActivityResult` on to this method; I still need to look at that wiring. Casting the context to `Activity` is fine because every caller passes `mActivity`, but it ties `ShareUtil` to activities.

For the clipboard, `getClipboard` calls `getItemAt(0).getText().toString()`. A clip made with `ClipData.newRawUri` has no text, so this throws on null. `coerceToText` with the activity returns the text if there is some and otherwise turns the URI into its string, which is what the script wants for an invite link. The log line uses the same call so it cannot throw first.

While I am in `saveImage`, the `fos.close()` after `compress` is skipped if compressing throws, so a try-with-resources on the stream fits. Comparing with `"jpg".equalsIgnoreCase(filetype)` avoids a crash when `getExtention` gives null.

For `opensslEncrypt`/`opensslDecrypt`, I want tests that pin two behaviours. A 32-character key must round-trip as a whole key. Zero padding must be computed on the UTF-8 bytes, not on the character count, so "你好" decrypts to text that starts with itself followed by a NUL. I need to check how the helper builds its key and pads before I trust either. The existing case keeps its three trailing NULs on `{"uid":12345}`.

The tests in the Robolectric suite should cover the following. The text chooser still has `ACTION_CHOOSER`, the business tag and the joined `EXTRA_TEXT`. Feeding it `RESULT_OK` through `shadowOf(activity).receiveResult` gives `window.onShareText(share_success)`. Feeding the image chooser `RESULT_CANCELED` gives `window.onShareImage(share_cancel)`. A missing image still yields `share_fail`. Using separate script names keeps each assertion tied to its own share. A raw-URI clip must read back as the URI string.